Two tests in the home feed test class, providerIsCollectedAndShownAsCollected and contactTapsOnAProviderThatFailedToLoadDoNothing, each repeat the same setup step by step. They register the provider 13900008888, sign in as 13900000002, open search from the main screen, search for "8888" and wait for one result. The copies can drift apart, and they hide what each test is really about. The setup should exist once and be shared, and both tests should keep checking exactly what they check now.

Both tests open with the same steps. They call server.registerUser("13900008888", "123456") and login("13900000002"). They click tv_search on the main activity, get the started SearchActivity, type "8888" into et_search and click btn_search. Then they fetch rv_info and wait until the SearchAdapter behind it holds exactly one item. Only what follows differs. The first test opens the detail screen and checks the collected state. The second deletes the provider's account, signs back in as 13900000002, and checks that contact taps do nothing.

I'll pull the shared steps into one private static helper that returns the SearchActivity. The wait goes inside the helper, so no caller can receive a search screen before its result is there. The wait now reads search.searchAdapter.getData() directly, as an earlier test in this class already does. That avoids the cast through results.getAdapter(). Each test still looks up rv_info itself, because it needs the RecyclerView for row() or later steps. I considered moving this into a setup method, but other tests in the class don't want this state, so a named helper is the better fit.

Order matters in the second test. The helper must finish, with the result already loaded, before that test switches to 13900008888 and deletes the account. It does, since the deletion still comes after the call. Neither test's assertions change, so both should pass just as before. If one fails now, the cause lies in the helper.